The global flags that tell screens to reload after a product is liked, exchanged or unliked, or after a circle is joined, left or created, are named debugMode and offlineMode. The names are misleading, so readers mistake them for debug or offline settings. Give them names that describe what they actually signal.

In this file, TabFourActivity reads AppConfig.debugMode in two places. On resume, with a non-empty article list, it resets currentPage to 1 and calls checkUpdate. In onActivityResult it tests the same flag against productRequestCode, but that branch does nothing. Across the app, debugMode is set to true whenever a like, unlike or exchange succeeds. It is cleared once a screen such as TabOneActivity or the TabFourResultCallback has reloaded. offlineMode plays the same role for circles. Neither flag has anything to do with debugging or offline use, and that invites misuse.

I'm renaming the fields in AppConfig to productsChanged and circlesChanged and updating every reader and writer. That includes the reset in AppHost, because the compiler will flag any I miss. This is a pure rename, so behaviour stays the same, and the empty onActivityResult branch stays as it is. A test should confirm that a like still causes exactly one forced reload of the tab-four list and of TabOneActivity's products.